The JSON models in the data layers import their serialization annotations from a jumble of packages with unclear names. Each file names a different home for the same JsonClass and JsonName pair, and one even uses an unreadable alias for JsonClass. The models should all use Moshi's own annotations directly, so that code generation and JSON key mapping behave the same across every feature module.

PaymentsAndEventsResponse takes JsonClass and JsonName from a package called serialization. Sibling models use other package names: pg, json, jsonbind, jsonkit, jsonapi, jsonmapping and moshi. IpoShowOrderNewRequest even has an alias h_2 standing in for JsonClass. These are probably all wrappers or aliases around Moshi, which is hard to read and easy to get wrong. I plan to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json everywhere and rename each JsonName use to Json. The name arguments stay the same, so "banners", "eventsSection", "filtersList", "infoBanner", "page" and "title" keep mapping as before.

Behaviour has to stay the same. banners still defaults to an empty list. The three sections are still nullable. page and title are still required. generateAdapter = true is kept. One spot to check is LanveZoRequest, which passes its name as a positional argument, and Json accepts that form. Once every user has moved, the old alias packages probably need a look to see if they can go. Round-trip tests should confirm the keys and the required, optional and default handling don't change.